The subscription detail tracking contract accepts pending orders as a list whose entries may be null. That forces every implementation to guard against null loyalty benefits that callers never have reason to send. Tighten the contract so pending orders are a list of non-null benefits. An empty list should still be the default.

Right now `trackSubscriptionDetailLoaded` on `AllianceDetailTrackingWrapper` takes `pendingOrders: List<LoyaltyBenefit?>` with an `arrayListOf()` default. Its doc comment says outright that entries may be null. So any implementation that reads a benefit has to filter or null-check first. Callers pass a list that has no real reason to hold null placeholders. The nullable element type is probably just loose typing and not a real case. I'll change the element type to `LoyaltyBenefit` and drop the "entries may be null" sentence. I'll keep the empty-list default, so callers with no pending rewards can still omit the argument.

Because the parameter type is narrowed, every caller that builds its list as `List<LoyaltyBenefit?>` has to change. Those callers need a look: they should either produce non-null lists or filter nulls before the call. Implementations can then drop their null handling. A test should check that the event is built from the benefits passed in, and that omitting the argument tracks with no pending orders.